The item menu screen is hard to read and maintain. Its key handling and drawing code are full of bare numbers: key codes such as 50, 52, 53, 54 and 56, and anchor values such as 17, 33, 32|4 and 32|8. A reader has to look up what each one means. Some local names are also unclear: a single-letter `b` stands for a party member, and `tabWidthPx` sits right next to a different value called `tabWidth`. I want this screen to read like the rest of the UI code, with the same naming style as the dialog and shop screens. Behaviour must not change at all.

The paint method of `ItemMenuPanel` draws each tab from one strip image. It cuts frame `idx` out of `tabImage` using a width equal to the image width divided by `tabNames.length`. It then places that frame at a horizontal step of `tabWidth`. These two widths do different jobs, but their names are `tabWidthPx` and `tabWidth`, so they are easy to mix up. The local is really the width of one frame in the strip, so I am renaming it `tabFrameWidth`. The arithmetic stays the same.

The anchor arguments are plain integers. In MIDP, `Graphics.TOP` is 16, `HCENTER` is 1, `BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8. That makes 17 equal to TOP|HCENTER, 33 equal to BOTTOM|HCENTER, 32|4 equal to BOTTOM|LEFT and 32|8 equal to BOTTOM|RIGHT. I am writing them as the named combinations so the layout intent is visible at each call site: tab frames hang from the top, the selected tab label sits on its bottom edge, and the two banner arrows face inward. The numbers stay the same, so nothing moves on screen.

The key switch has the same problem. 50, 52, 53, 54 and 56 are the ASCII codes that `Canvas` defines as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. I am using those constants in the main switch and in the nested menu switch that handles `KEY_NUM5`. That means importing `javax.microedition.lcdui.Canvas`. The soft-key values -6 and -7 have no standard constant in `Canvas` because they are device-specific. So I am leaving them as literals rather than inventing a constant for them here. That would be a wider decision affecting every screen.

I am also renaming the second parameter of `keyPressed` from `rawCode` to `repeat`, which matches the signature the shop screen is moving to. The method body never reads that parameter, so the rename only affects readability. It is probably worth checking `BaseScreen` and the callers to confirm that "repeat" really describes what is passed. In the party-target code, `Monster b` appears three times: building the HP/MP label list, applying the item to everyone, and the single-target branch with the `isDead()` check. In every case it is a party member, so `member` reads better.

I considered pulling the label-building into a helper or naming the anchor pairs as class constants. I decided against both. A helper would change structure, and this task should be a pure rename. Per-class anchor constants would hide the standard MIDP names that the dialog and shop screens are also switching to. Using `Graphics.*` and `Canvas.*` directly keeps all these screens consistent.

`Canvas.KEY_NUM*` and the `Graphics` anchors are compile-time constants, so the compiled switch tables and call arguments should come out identical. The `case` labels stay legal because the values are constant expressions. To confirm nothing changed, I would check the following. Keys 4 and 6 cycle `tabIndex` with wraparound in both directions and refresh the list. Keys 2 and 8 move the list selection and update the detail panel. Key 5 on an empty list still returns false. Using a consumable still decrements `item.level`. In the single-target case, a dead member is still refused for non-stackable skills. A screenshot comparison of the tab row, the selected label and the banner arrows across one `animTick` cycle should show no pixel differences.